The main activity loads its four cloud animations and casts each result to AnimationSet before starting it on the cloud image views. The code never uses anything set-specific, so the cast is only noise. It is also fragile: if one of the cloud animation resources ever stops having a set at its root, the screen would crash on launch. The clouds should load and animate exactly as they do now, without that dependency.

In onCreate, each of cloud01 to cloud04 gets its animation from AnimationUtils.loadAnimation with the matching ani_cloud resource. The result is cast to AnimationSet, stored in mAnimationCloud1 to mAnimationCloud4, and passed to startAnimation. loadAnimation already returns an Animation, and startAnimation only needs an Animation. The cast adds nothing and ties the code to the root element of each XML file. If someone simplifies a cloud animation down to a single translate, the cast would throw ClassCastException at runtime. The fields are probably declared as Animation already, since the Animation import is still in use. I need to confirm that before dropping the casts, or the assignments will not compile. I will not change the fields to AnimationSet, because that would keep the same coupling.

I will drop the four casts and the AnimationSet import, which then has no remaining use. Find_Activity has the same cloud block and the same import, so I will clean it up the same way so the two screens stay consistent. Nothing else should change: the same resources go to the same views in the same order. To check it, I will open both screens and confirm that all four clouds still animate and that no exception is thrown while the activity starts.